Several activities compare against bare numbers where the platform or library already defines a named constant: -1 for a successful activity result, 69 for the UCrop crop request code, 26 for the Android O SDK level, and a literal action string for viewing an intent. These magic values are hard to read and can silently drift from the library, so they should use the named constants while behaving exactly the same.

In AddCarActivity, the back and previous-step handlers call setResult(-1, new Intent()). A comment is needed just to explain that -1 means RESULT_OK. In onActivityResult, the crop result is handled under case 69, with a comment saying UCrop uses 69 for uCrop.start(this). The comment near startUCrop also mentions code 69. PersonalInformationActivity has the same requestCode == 69 check. I'll use RESULT_OK and UCrop.REQUEST_CROP, so the code says what it means and follows the library if its code changes. Then the comments that only decoded the numbers can shrink or go. Behaviour stays the same because RESULT_OK is -1. The switch case stays legal only if UCrop.REQUEST_CROP is a compile-time constant, which I expect it to be, and I'll confirm that the build accepts it.

I'm doing the same cleanup elsewhere. The Amap intents in GrabOrderDetailActivity and DriverOrderDetailActivity use the literal "android.intent.action.VIEW", which I'll replace with Intent.ACTION_VIEW. The SDK check against 26 becomes Build.VERSION_CODES.O, and the >= comparison stays as it is. No test needs new assertions. A quick manual pass should confirm that going back still returns a successful result to the caller, that a crop still leads to the upload, and that Amap navigation still launches or falls back.